The comments preview content still builds its two column layouts through a local holder of node setters (`LayoutNodeSetters`) instead of the node constructor and setters that Compose UI itself publishes. Several other screens are moving off their own setter holders, and this one should match. The preview should create its column node, apply the measure policy, the composition locals, the composite key hash and the modifier through Compose UI's own entry points. It must render and recompose exactly as today in both modes, including the scrollable, padded one, so that the local holder can eventually go away.

Both preview modes emit a column the same way. They capture the current composition local map and materialize a modifier: mode 1 materializes from the bare `ModifierCompanion`, the other mode from the padded, scrollable chain. They then call `startReusableNode` and either create a node from a factory while inserting or reuse the existing one. Next comes a fixed sequence of `ComposerKt.updateNode` calls for the measure policy, the locals and the modifier. Between them the composite key hash is written only on insert or when it differs from the remembered value. The factory and every setter currently come from static fields on `LayoutNodeSetters`.

That holder is a private mirror of what `androidx.compose.ui.node.ComposeUiNode.Companion` already exposes: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Keeping a copy means the setters can drift from what the real layout node expects. Other content classes such as the gallery page, the screen content and the tooltip launch box are being pointed at the companion getters, so this file should follow. The one name that does not map one to one is `setLocalMap`. Its counterpart is `getSetResolvedCompositionLocals`, and I want to be sure it receives the same `CompositionLocalMap` value it does now.

I will make a narrow swap: each `LayoutNodeSetters` reference becomes the matching companion getter, and the unused import goes. Some sibling files also move from their own update helper to `composeinterop.ComposeInterop.set`. I am leaving `ComposerKt.updateNode` in place here because it already takes a setter, the composer and a value, and changing the update path is a separate concern from where the setters come from. Everything else stays as it is: the insert/reuse branch, the remembered-value guard around the key hash write, the `U2.d_2.v` call, and the pairing of `startReusableNode` with `endNode` further down. The comment about that pairing still holds.

The setter order has to be kept: measure policy, then locals, then the guarded hash write, then the modifier. All of it must come after the node is created or reused and before any child, such as the title text or the spacer, is emitted. I also need to check the type of the key hash setter. The local is declared as `CompositeKeyHashSetter`, but in at least one sibling file the same getter's result is assigned to a `kotlin.jvm.functions.Function2`. If `CompositeKeyHashSetter` does not accept what `getSetCompositeKeyHash()` returns, that declaration has to be widened so the file still compiles.

Calling the getters again on each composition instead of reading a static field should cost little. They are companion accessors that probably return shared instances. The two modes still differ only in which modifier is materialized and what content follows, and that stays intact. Other files that still use `LayoutNodeSetters` need a search before the class can be deleted. That cleanup is not part of this task.

A test should compose the preview in both modes and check a few things. The column appears with the expected title string. The scrollable mode keeps its padding and scroll behaviour. A recomposition with unchanged input reuses the existing node and does not create a new one. It should also confirm that the composite key hash write is skipped when the remembered value already matches the current hash.